The HTTP calls in EditDataModelController run synchronously and never close the OkHttp Response. This can leak connections and trigger OkHttp's leaked-response warnings. Every response should be released once its body is read or the call fails, whatever the outcome.

In both request paths of EditDataModelController, the code obtains a Response from httpClient.newCall(request).execute() inside a plain try block. When response.isSuccessful() is true, it wraps response.body().byteStream() in a BufferedReader. Nothing ever closes the response. If the status is not successful, or reading throws, the body stays open. OkHttp then probably can't return the connection to the pool, and it logs the leak. The same pattern appears in HelpModelController and InviteModelController, and NetworkDataSource has a variant of it, so I'm fixing all of them together.

The smallest change is to declare the response as the resource of a try-with-resources. Response implements Closeable, so it gets closed on every exit: success, an unsuccessful status, or an exception. I prefer this to a finally block with null checks. The existing catch clauses and the result = "" default stay as they are. A test should check that the response is closed for a non-2xx reply and when the read throws.